Only the profile test gets a real decoded picture when a photo is chosen. Every other Robolectric run in this project, including other tests and the start command, still gets Robolectric's blank 100×100 bitmap from MediaStore.Images.Media.getBitmap, whatever address is passed. Every run here should read the picture actually chosen, as Android does, so the avatar and upload paths behave the same everywhere.

Right now ProfileTest carries a nested shadow, RealMedia, annotated @Implements(MediaStore.Images.Media.class). It overrides getBitmap to open the content URI through the ContentResolver and decode it with BitmapFactory. It only takes effect because ProfileTest is annotated @Config(shadows = ProfileTest.RealMedia.class). Any other class, and the start command, falls back to Robolectric's own shadow and gets a blank image. I don't want to repeat that annotation on each test class, and it can't reach a run that isn't a test class anyway. So I'm moving the shadow into a public top-level class in com.meltavel.view with the same getBitmap body and registering it through robolectric.properties, which Robolectric reads for every run.

ProfileTest then no longer needs its @Config line, the nested class, or the imports that only served it: ContentResolver, IOException, Implementation and Implements. BitmapFactory and InputStream stay in its imports. I still need to confirm that robolectric.properties is on the path that both the tests and the start command load, and that it names the class as com.meltavel.view.RealMedia. The PHOTO-based profile tests should keep passing unchanged. That proves the globally registered shadow decodes the real picture rather than producing a blank 100×100 one.